When the timer's keep-screen-on behaviour is triggered more than once while it is already active, a new screen wake lock is created and acquired every time. Earlier locks leak and the screen may never be allowed to sleep afterwards. Only one wake lock should be held at a time.

Right now acquireWakeLock reads the preferences at call time. If keep-screen-on is enabled, it gets the PowerManager, builds a fresh dim wake lock and acquires it, with no regard for whether wakeLock already refers to one that is held. The field is probably overwritten each time, so a second call orphans the first lock, and a later release only frees the newest one. The simplest fix is to guard creation with wakeLock == null. I prefer that to releasing and recreating the lock, because it keeps one lock for the whole running period. This depends on the release path setting wakeLock back to null after releasing, which I still need to check. Otherwise the next timer start would never reacquire a lock.

The keyguard part stays independent of the wakeLock check, because disableKeyguard is governed by its own preference. I'll update the doc comment to match. A test should call acquireWakeLock twice with keep-screen-on enabled and assert that only one lock is acquired. It should then release and acquire again, and assert that a fresh lock is held.